The edge deserializer for souvenir classifier feature vectors does not compile. Its parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, and neither method declares it. The same holds for the sibling search-election and souvenir-classifier deserializers. They need to build, and I/O failures should reach the caller instead of being hidden.

In GraphQLSouvenirClassifierFeaturesVectorsEdgeDeserializer, parseFromJson reads tokens with calls such as _jp.getCurrentToken(). serializeToJson writes with _jg.writeStartObject() and the calls that follow. Jackson's reading and writing methods generally declare IOException, and these static methods neither catch it nor declare it, so javac rejects them. One option is to wrap every call in try/catch and rethrow as an unchecked exception. That adds noise and loses the exception type, which callers in a Jackson serializer or deserializer context probably already handle. Declaring throws IOException on both methods and importing java.io.IOException is the minimal, consistent fix, and it matches what I'm applying to the other deserializers.

The bodies, including the check that skips the node key when the offset is 0, keep the same behaviour. I still need to check the callers. Any of them that are not declared to throw IOException must declare it too. A test should round-trip an edge with and without a node and confirm the code compiles and the output matches.